The dependency-injection factories, including the one that builds AlarmScheduler, are written against three types from a `ws` package with unclear names: `c_2`, `g_2` and `f_2`. Nobody can tell what they are without digging, and the factories do not line up with the standard Dagger runtime types the rest of the injection graph expects. These factories should implement the ordinary Dagger factory contract, take ordinary Dagger providers, and do the usual Dagger null check on the value the module returns. Behaviour should stay the same, and readers should be able to recognise the code at a glance.

AlarmSchedulerModule_ProvideAlarmSchedulerFactory implements `c_2` and holds the module plus three suppliers typed as `g_2`, for context, reminder DAO and api prefs. On every `get()` it reads each supplier, casts the result to Context, ReminderDao and ApiPrefs, and passes them to the static `provideAlarmScheduler`. That method calls the module and passes the result through `f_2.d` before casting it to AlarmScheduler. By how they are used, `c_2` acts as the factory interface, `g_2` as a provider with `get()`, and `f_2.d` as the not-null check on a provides result. The names themselves say nothing, and that is the whole problem.

I'm replacing each one with its Dagger counterpart: `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm keeping the fields and parameters raw rather than making them generic, because adding type arguments would ripple into every caller of `create()`. The class comment still says nothing is cached, and `get()` still asks the module each time. The casts and the ordering warning in `get()` stay, and I only reword the comment to say `Provider` instead of `g_2`. A swapped argument to `create()` will still compile and fail with ClassCastException inside `get()`. I considered `javax.inject.Provider`, but the sibling factories for HtmlParser, InboxEntryItemCreator and the submission notifier are moving to `dagger.internal.Provider`, so I'm staying consistent with them.

The edge case that matters is null. `checkNotNullFromProvides` throws when the module returns null, and I'm assuming `f_2.d` did the same. That assumption still needs a look, because otherwise the behaviour changes. I also need to check the components that call `create()` on these factories. They now have to pass `dagger.internal.Provider` instances, and any place still building `g_2` objects would stop compiling. Whatever else still imports from `ws` should probably move over in the same pass.

A test should pin down three things. First, `get()` passes the context, DAO and prefs from their matching providers into `provideAlarmScheduler` and returns the module's result. Second, a null from the module ends in an exception. Third, two `get()` calls invoke the module twice, which confirms nothing is cached.